The audiobook list screen (BookFragment2) still depends on the old list presenter and view contract from the standalone presenter package. The rest of the app now uses the audiobook presenter and view contract in the app's audiobook package, so this screen is out of step and no longer builds against them. It should use that contract for its first load, pull-to-refresh and presenter setup. The empty-state ad must keep its current behaviour: it appears only after fresh data has arrived for the current view, never before.

Right now BookFragment2 imports AudioBookListPresenter and AudioBookListView from the presenter package and implements that view. It creates the presenter in onCreate and attaches itself there. It calls presenter.refresh() in two places: in setupRecyclerView, for the first load, and from refreshData, which is the swipe-to-refresh listener. The audiobook contract in app.audiobook exposes AudioBookPresenter and AudioBookView instead, and its load entry point is loadData(). So the fix is mostly a retarget. I swap both imports, implement AudioBookView, change the field type and the constructor call in onCreate, and route both refresh call sites to loadData(). I could keep a thin adapter around the old presenter, but that would keep two contracts alive for one screen. The other fragments are moving to the shared names too, so the direct switch is cleaner.

The second part is the flag that gates the empty ad. The fragment clears it in initViews on every view creation. It sets it just before the data callback calls setEmptyAdVisible, and setEmptyAdVisible returns early while it is false. That flag has to be referred to as isPaused here from now on. The name is unclear for what it does, since the flag really means "data has arrived for this view". What matters is that I keep the three uses consistent: false in initViews, true before the empty-ad call in the data callback, and the early return in setEmptyAdVisible. The existing comments already describe that meaning, so they stay as they are. I still need to check where isPaused is declared and whether anything else writes to it. If something outside this fragment changes it, for example on a pause, it would silently hide or allow the ad at the wrong time.

Edge cases. The view can be recreated while the presenter is kept, since the presenter is built in onCreate and not per view. The flag reset in initViews is what stops stale data from showing the ad early. A refresh started by swipe must still stop the spinner in the data callback, and that code does not change. I also need to confirm that AudioBookView declares the same callback methods the fragment already overrides. If any signature differs, those overrides have to follow.

Tests should check several things. The first load and a swipe refresh both call loadData() exactly once. The empty ad stays hidden after view creation until the data callback runs. It becomes visible when the loaded list is empty and hidden when it is not. After the view is recreated, the gate is closed again until new data arrives.